The stub deposit server used by our tests stops after checks are uploaded. It hands out deposit ids but never remembers them. It cannot accept a submitted deposit, list a member's past deposits, or serve the receipt reports the app opens. Held-for-review deposits only exist when a test plants them by hand.

We want the stub to cover the whole flow: create a deposit, upload its checks, submit it, and get back Accepted or Held for Review. The member's history and the history, review and deleted reports should then reflect that deposit, so tests can check the app end to end against believable behaviour.

Today the server keeps only three kinds of state: the set of registered members, the nextDepositId counter, and a map from member to a set of held-for-review deposit ids. The holdForReview hook fills that map. /deposit/create hands back the next id from nextDepositId and stores nothing. /deposit/item runs the image checks in itemUpdate without knowing which deposit the check belongs to. /review/delete removes an id from the member's set, and the registration reply counts that set for SubmittedDeposits. There is nothing for submit, history or reports, so the submit and history operations in the app have nothing real to talk to.

The root problem is that a deposit is not a thing on the server. I could add more per-member sets, one per status. But then create, item upload, submit, history and delete would each keep their own partial view, and those views would drift apart. Instead I want one record per deposit, held in a map by id. The record holds the owning member, the item ids uploaded, whether any check failed, and, once submitted, its status, date, amount and quantity. Every endpoint then reads and writes the same record. SubmittedDeposits becomes a count of the member's deposits whose status is "Held for Review". Review delete removes the record itself. That makes the hand-planted hook unnecessary. I'll replace it with a public way to seed an already-submitted deposit with a given status, amount, quantity and date, which returns its id. Tests that call holdForReview will probably need moving to it.

One lookup helper resolves deposit_id. It returns null when the id is missing or not a number, when the deposit belongs to another member, or when a required status doesn't match. Reports use it to require "Accepted", "Held for Review" or "Deleted" for their respective endpoints. Item upload and submit accept any status. Submit then rejects a deposit that already has a status, so a second submit fails. It also refuses with "Checks missing" when fewer distinct items were uploaded than item_count. Otherwise it records the amount, the quantity and today's date. The deposit is held when a check failed or the amount exceeds DEPOSIT_LIMIT, and accepted if not. The reply carries the id, the status and a status note. itemUpdate now rejects an unknown deposit. It also marks a failed check when the mean luminance is below DARK or above 235, and records item_id.

History lists only the member's deposits that have a status, each with ID, Status, Date, Amount and Quantity. That is the shape the history operation's handler expects. A report reply is a URL under /reports/ ending in the id and ".pdf". I serve that path before the switch, because it is not a fixed route. The PDF is a minimal one-page document with a hand-built xref table. The byte offsets come from string lengths, which holds because the body is encoded as ISO_8859_1, one byte per char. I strip parentheses from the text line so the PDF string literal isn't broken. An unknown id gets a 404.

Finding a deposit's id by scanning the entry set for the same object is linear. For a test stub that is fine, and it keeps the record free of a redundant id field. The record's fields are volatile and items is a concurrent set, since the HTTPS server may handle requests on different threads.

Tests should pin down several behaviours: a clean deposit submits as Accepted, one with a too-dark check image is Held for Review, and one over the limit is held. A second submit, a submit with missing checks, and another member's deposit id are all refused. History lists submitted deposits only. Each report endpoint yields a URL that downloads a PDF only for a deposit in the matching status.